In the splash screen's update check and error reporting, some local variables and parameters use capitalised, unclear names (CDate, EDate, Details). These break Java naming conventions and hide what the values mean. Rename them to readable lower-camel-case names that say what they hold, with no change in behaviour.

checkUpdates parses the current timestamp and the stored server-version-check date with dateFormat. It subtracts them to get a millisecond difference, then starts a FetchTask when the difference in days is greater than Glob.versionCheckDays and the network is up. The two Date locals are called CDate and EDate. Those names look like class names and don't say which date is which. Calling them now and lastCheck makes the subtraction read as "elapsed since last check". In reportError, the parameter Details is capitalised, unlike its sibling log. I'll rename it to details and pass it through to utils.buildErrorReport in the same position.

This is purely a rename of locals and a parameter. Call sites that pass arguments by position don't need to change, and no other file references these names. The parse order, the comparison against Glob.versionCheckDays and the argument order to buildErrorReport stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.